The authorized purchaser screen no longer builds against the updated shared core APIs. Account state, tender data, the result launcher and the Gimli network callbacks now have different shapes, and the fragment still uses the old ones. The same migration is happening across the app. The screen should compile against the new APIs and behave exactly as before. Adding a purchaser must still pass the user's cards and the current authorized users. Loading and deleting purchasers must still swallow errors the way they do now.

Right now the fragment reads the business name through `AccountManager.getBusinessName()`. It gets selectable cards from a `selectableCardsForAuth` property on the tenders and filtered users from a `filteredUsers` property on the response. In `addPurchaser` it calls `putExtra` inside the `launchForResult` block as though the Intent were the receiver. Both Gimli callbacks override `handleGimliResponse(dto: GimliBooleanResponseDTO?)`, call super, and return true. The core layer has moved on. The business name is now a plain property, and the tenders and response expose functions instead of properties. The launcher lambda probably hands the Intent in as a parameter rather than as a receiver. The error hook on `GimliCallbackJvm` is now `handleGimliError` and takes a non-null DTO.

The fix is a mechanical migration, not a redesign. I keep every branch as it is: storing the cards before branching, hiding views when there is no business name, and sorting the filtered rows while the empty check still looks at `authorizedUsers`. In the launcher block I call `putExtra` on `it` and keep chaining the second `putExtra` off the Intent it returns. That way both CARD_LIST and USER_LIST still land on the same Intent. In the two callbacks I override the renamed hook, call super on it, and still return true, so error handling stays the same as now. The DTO being non-null simply removes a case that the old signature allowed.

Other call sites across the app need the same treatment. These include other `isSignedIn` callers, `onFail` signatures that lose nullability, and the new biometric callback form. A test should check three things. The add-purchaser Intent must carry both extras. The list must be populated from sorted filtered users. Errors from both the get and delete requests must still be handled through the hook returning true, and a failed delete must leave the row in place.